When a user opens the package list from the playlist songs screen and completes a purchase, the screen never learns about it. The song keeps playing with the link it had before the purchase instead of restarting with the link the server returns afterwards. The playlist, RBT subscription and subscriptions screens also need to follow the package list dialog, `ASong` and several shared UI helpers, which now live elsewhere or expose different names. The goal is that these screens build again and that a finished purchase from the package list dialog reliably reaches the screen that opened it.

Today `PlaylistSongsFragment` implements `OnPackageListCallback` and overrides `showSuccessfulPurchaseMessage(pack: Package?)`. That override stops playback through `playerViewModel?.stopPlayingSong()` and calls `viewModel.getPlayLink` for `mSong`, so the `playLinkData` observer restarts the song with the new url. The fragment hands itself to the dialog by assigning `packageListCallback`. On the dialog side, the success and failure observers only dismiss and call the dialog's own view model. Nothing forwards the result to a host, so the playlist's restart logic is probably never reached. That is the real bug.

The dialog now lives under the `packagelist` package. I plan to give it a private callback field that hosts set through `setPackageListCallback`, and to have each purchase observer call the host after `dismiss()`. The playlist fragment then switches from assigning the field to calling the setter. The discount flow delivers a nullable `Package`, while the gift flow delivers a non-null one. I'm forwarding only a non-null package and changing the callback's parameter to non-null `Package`, rather than pushing null checks into every host. `SubscriptionsFragment` changes its override the same way. The interface declaration itself probably needs a look so that it matches. The consequence is that a discount success with a null package reaches no host at all. An unsuccessful discount purchase is forwarded as `showUnsuccessfulPurchaseMessage()`.

Several other things in this file have to follow renames elsewhere. `ASong` moves to `com.android.player.domain.model`. The adapter exposes `playlistSongs` as a property instead of `setPlaylistSongs`. `DialogModel` takes `positiveButtonClicked` and `negativeButtonClicked` in place of `onAccept` and `onReject`. `NavigationManager.showDialogFragment` names its manager argument `supportFragmentManager`. Both places that load songs still mark every song with `songType = 6` before handing the list to the adapter. `RbtSubscriptionListFragment` and `SubscriptionsFragment` get the matching import and property updates. The remaining places that open the package list dialog still need checking, so that none of them still relies on the old field assignment.

A test should open the package list from the playlist screen and drive a successful gift purchase. It should then check that the host's `showSuccessfulPurchaseMessage` receives that package, that playback is stopped, and that `getPlayLink` is requested for the current song's id. A second case should confirm that a discount success carrying a null package reaches no host at all. A third should confirm that an unsuccessful purchase reaches `showUnsuccessfulPurchaseMessage` on the host.